The password-update request class, like its sibling API request classes, is written against types and annotations with unclear short names (f.b.o, f.b.i, f.b.a_2, b_2, l) instead of the HTTP client library's own readable names. That makes the code hard to read, check and maintain. It should be expressed in the standard names, with the same request behaviour as today.

Today PasswordUpdateApi builds its call through getRetrofit().a(Service.class).updatePassword(...). It returns a b_2<AccountResponse> and gets an l<AccountResponse> in handleSuccess and in the Result constructor. The Service interface marks the endpoint with @o(a = ...), the auth header with @i(a = "Authorization") and the params map with @a_2. From how they are used, these clearly stand for Retrofit's POST, Header and Body annotations, its Call and Response types, and Retrofit.create. So I will write them in those names: retrofit2.http.POST, Header and Body, retrofit2.Call, retrofit2.Response, and create(Service.class). I am not wrapping or aliasing them. The endpoint string with its backslashes, the Authorization header, the body map, and the order in handleSuccess (super.handleSuccess before posting the Result on the EventBus) all stay exactly as they are.

This only compiles if everything around it moves too. The ApiRequest base class probably declares createCall and handleSuccess with the old types. ResponseWrapper's constructor probably takes the old response type. getRetrofit() has to return something that offers create. All of these still need a look. The other API request classes (announcements, comments and more) need the same conversion at the same time. A build of the whole API package is the real check. Beyond that, a test should pin down that updatePassword still issues a POST to the same path, carries the Authorization header, sends the map as the body, and still posts a Result after base handling.